Several coroutine classes, including the companion start coroutine and the device action coroutine, currently sit on a project-local base type and a project-local continuation type instead of the Kotlin coroutine runtime's own suspend-lambda and continuation types. Other lambdas in the codebase already use the standard runtime classes. This split means these coroutines do not share a type hierarchy with the ones they run alongside, and the continuations passed between them are of mismatched types. The goal is for all of these coroutine classes to be ordinary Kotlin suspend lambdas that take and return the runtime's standard continuation, and to behave exactly as they do now.

Right now CompanionStartCoroutine extends BaseTypedObject and implements SuspendFunction2. Its create method, its invoke path, and all three constructors deal in CompletionContinuation, and each constructor passes arity 2 and the continuation to super. Elsewhere, TimedTaskLambda and LatestTransformLambda already extend SuspendLambda and implement Function2, so the codebase has two parallel coroutine hierarchies. Because the continuation types don't match, a continuation coming from the runtime has to be cast to the local type inside invoke, and the object that create returns is not one the runtime recognises.

I'm going to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The other option would be to keep BaseTypedObject and adapt at the edges, but that just keeps the duplicate hierarchy alive. SuspendLambda already takes an arity and a completion continuation through super(2, continuation), so each constructor body stays as it is and only the parameter type becomes kotlin.coroutines.Continuation. The create override has to match SuspendLambda's signature, so both its parameter and its return type become Continuation. In invoke, p2 gets cast to Continuation. The cast of create's result back to CompanionStartCoroutine before invokeSuspend is still valid, because create keeps returning a fresh instance.

The copy-on-create rule matters here. create copies caseIndex, enabled, target and extra into a new instance for every run, so runs never share instance fields. The UpdateChecker constructor leaves extra null until create fills in the scope, and the type change must not alter that order. I'm also typing the Function2 generics explicitly on TimedTaskLambda and LatestTransformLambda so that every lambda is declared the same way.

The same conversion is needed in DeviceActionCoroutine and CoroutineTask. In CoroutineTask's case 1, the job-handle types should become kotlinx.coroutines.Job. Any remaining users of CompletionContinuation, SuspendFunction2 and BaseTypedObject still need checking, including whatever calls these constructors. For tests, I want to check that invoking each caseIndex gives the same result as before: Unit for the cases that discard invokeSuspend's result, and the suspend marker being passed through where a case suspends. I also want to confirm that create returns a distinct instance carrying the copied fields, and that a coroutine started through the standard builders resumes its completion correctly.